Make every scheduler take an ordinary Kotlin zero-argument function as its task. Today the schedulers disagree: `TaskScheduler` takes `ResultProvider` through a `schedule` method, while the interface declares `schedule2` with `Task`. Plain Kotlin lambdas should work with `schedule` and `post` on any scheduler, without wrapping.

Right now `TaskScheduler` declares `schedule(long, ResultProvider)` and `post(ResultProvider)` with `@Override`. The `Scheduler` interface, though, declares `schedule2(long, Task)` and `post(Task)`, so these overrides do not line up with it. `TaskRunnable` also casts whatever it receives to `FunctionBase` and later calls `create()`. That means any task not built on `FunctionBase` fails at construction. I want a single task type everywhere, and `kotlin.jvm.functions.Function0` fits because callers can hand over lambdas directly. I am not adding adapters between `Task` and `ResultProvider`, because that would keep three types alive for one idea.

The interface method becomes `schedule`, and `TaskScheduler`'s signatures switch to `Function0`. The other schedulers change the same way. `TaskRunnable` stores `Function0` and calls `invoke()`. Factories that implemented `ResultProvider` probably need to become `Function0` as well, and that still needs checking. Inside `TaskScheduler`, the millisecond delay and the case ids 1 and 0 stay as they are. A test should check that `schedule` runs the lambda once after the delay, that `post` runs it, and that cancelling the returned `Subscription` stops a pending run.